After a successful login, the password the user typed ends up in the "userinfo" preferences exactly as entered, next to the username and profile fields. The password should no longer be kept in readable form on the device, while login otherwise behaves as before.

On a successful login, LoginActivity writes several values into the "userinfo" preferences through HelpUtils.setValue: the login flag, uid, username, nickname, sex and head. It also writes "pwd" straight from etPwd.getText().toString(). That means anyone reading those preferences sees the password itself. I want to keep the "pwd" key, so code that only checks for its presence keeps working, but store an MD5 digest of the text through MD5Util.getMD5 rather than the raw string. Dropping the key entirely is the other option, but something probably reads it.

Any code that reads "pwd" back, for example to log in again automatically, now gets a digest and not the typed text. Those readers still need a look. The import for MD5Util in this class also needs checking. The Robolectric LoginActivityTest should pin the behaviour: after login, no value in the "userinfo" preferences equals TestHost.PASSWORD. The existing checks on nickname, city and username should still pass.